The ColorPicker view works, but its internals are hard to read. The hue spacing between neighbouring swatches is held in a field called colorK, and the currently highlighted color in hasSelectedColor. Neither name says what it means. The listener setter takes a one-letter parameter, and the view-holder factory keeps a throwaway local variable. Please tidy these names so the class explains itself to the next person who touches it. Picker behaviour must not change at all: the colors, the selection highlighting, the click callbacks and the public method signatures that callers use all stay as they are.

Right now ColorPicker keeps two private ints. colorK is set to 8 in the constructor after setAdapter and is used in getColor, where for k > 5 the hue becomes (k - 5) * colorK. hasSelectedColor is set by setInitColor and by the click handler in PickerHolder, and onBindViewHolder compares it against each swatch color to decide the selected state. The names are the whole problem. "K" hides that the value is a step in degrees of hue, and "hasSelected" reads like a boolean even though it holds a color value. So I'll rename them to hueStep and selectedColor. I'll also rename the setRGBListener parameter from l to rgbListener, and return the new PickerHolder directly instead of storing it in a local first.

These are pure renames of private members and one parameter, so nothing outside the class can refer to them. setInitColor and setRGBListener keep their names and parameter types, which means callers are untouched. I'll update every use of each field in one pass: the constructor assignment, setInitColor, the bind comparison, the click handler and getColor. If I missed one, the code would not compile rather than quietly misbehave. I'll leave the existing comments about ordering and value-based selection as they are, because they still describe the behaviour accurately.

I'm deliberately not touching anything else. The deprecated getPosition() call in the click handler, the null parent passed to inflate, and the gray-area branch could all be improved, but each of those would be a behaviour change and belongs in separate work. If there are tests, they should confirm that getColor still returns hue 8° for k=6 and 352° for k=49. They should also check that a swatch matching the initial color binds as selected and that a click updates both the selection and the listener.